The home screen can crash when categories finish loading after the view has detached, for example on rotation or when leaving the screen. Setting up the adapter should not assume a view is present. View-dependent calls should use one consistent attachment check.

In showCategories, the first load builds a CategoryHomeAdapter, stores it in the adapter holder, and then immediately calls requireView().setAdapter(...). showCategories is reached from the onCached callback before any view guard runs, and possibly from the success path as well. Either can fire after the view has gone. requireView presumably throws when no view is attached, so a late result can crash the presenter. The comment above already says the adapter value is kept so that a reattached view picks it up. That means skipping setAdapter while detached loses nothing, as long as the attach path hands over adapter.get(). I still need to confirm that it does.

I wrap that one call in isViewAttached() and leave creating and storing the adapter unconditional, so the data survives detachment. The two callback guards currently check getView() != null. I switch them to isViewAttached() so that every check reads the same way. I am assuming BasePresenter defines the two equivalently, and I should verify that. A test should deliver cached data with no view attached, confirm there is no exception, and confirm the adapter is still created and then set when a view attaches.